The HTTP response callbacks for baby info save, baby deletion and avatar upload name the parsed server response with the single letter `r`. That makes the success and error branches harder to read and review. Give it a descriptive name in each callback, with behaviour left exactly as it is.

Today `BabyInfoSaveCallback.onSuccess` parses the content into a `BaseResponse2` held in a local called `r`. It checks `r` for null, compares `"0"` with `r.getStatus()`, and on a non-zero status shows `r.getErrmsg()` through `AlertUtil.showMessageDialog` when that message is not blank. The one-letter name tells a reader nothing. The same pattern appears in `BabyDeleteCallback` and `BabyAvatarUploadCallback`, so I rename the local in all three to keep them consistent.

This is a pure rename to `response`. Every use sits inside `onSuccess`, so nothing outside the method is affected. I keep the null check, the status comparison and the fully qualified `StringUtils.isNotBlank` call as they are, and I don't pull the shared logic into a helper; that would be a bigger change than the readability fix calls for. Existing behaviour tests should pass unchanged; compiling is the main check.